The conversation screen's top bar is hard to read and maintain. Its colours, text styles and icon tints go through single-letter names such as `colors.k`, `colors.g`, `typography.b`, `typography.m` and `Color.k`. The "can this conversation be called?" check goes through an opaque `p0_2.x` call. The `Contact` type comes from a different package than the other contact DTOs it is used with. I want this screen to use the standard Material theme names and a clearly named phone-number check, so people can see what the bar looks like and when calling is offered. The rendering and behaviour must stay exactly the same.

The top bar works out `canCall` in two ways. If a channel is selected, it compares the channel's type with `ChannelType.PHONE.value`. If no channel is selected, it checks that `initialChannelValue` is non-null and then passes it to `p0_2.x` with "US" as the region. Elsewhere it reads `MaterialTheme.colors.k` for the app bar and dropdown background, `colors.g` for the channel name text, `typography.b` for the title and `typography.m` for the channel label, and tints the channel icon with `Color.k`. None of these names says what it is, so nobody can review the screen's look without tracing each one.

The mapping is consistent with the other composables I'm converting in the same pass. `colors.g` is `onSurface` in the composer placeholder and `TitledIconButton`, and `Color.k` is `Color.Unspecified` in those and in `ChatTopBar` too. Here I'll use `colors.k` as `surface`, `typography.b` as `h2` and `typography.m` as `overline`. The tint matters most: `Color.Unspecified` means the icon keeps its own drawable colours. A real colour in its place would silently recolour the channel icons.

For the phone check I'll call a named helper, `isValidPhoneNumber(value, region)`, from the utils package, and keep "US" as the region. The null guard stays in front of it, so a missing initial value still means no call button. I'll reword the comment so it no longer mentions `p0_2.x`. I'm not changing the branch structure. With a channel selected, the type still decides, even if the value would parse as a phone number.

The `Contact` import should point at `contact.dto.Contact`, probably the same place `BlockedStatus` already comes from. The `contacts` package still needs a look to confirm nothing else depends on it. A test should pin down `canCall` in three cases: a phone-type channel, a non-phone channel, and no channel with null, valid or invalid US numbers. A screenshot comparison of the bar should show no visual change.